The new-user journey list on the MF home screen shows stale state once rows are recycled. A row that had a status tag, a CTA button, an arrow or a click action keeps it after being rebound to a step that should have none, or loses it when it should have it. Each row needs to reflect only its current step, so users never see wrong tags, buttons or tappable rows.

The view holder `VhMfHomeNewUserJourneyChild` sets state only on some branches. `tvTag` is made visible when `statusTag` exists, but nothing hides it when the tag is null. Completed and processing steps hide `ivArrow` without clearing the `clRoot` click listener, so a recycled row can still call `listener(element, null)` with a stale element. The pending branch attaches the click but never makes `ivArrow` visible again once an earlier bind has hidden it. The CTA branch sets text and a click handler on `tvCta`, but never sets it visible, so a previous hide probably sticks. Since RecyclerView reuses these views, each property must be set on every path.

I am resetting `tvTag` to GONE before the null check and setting `ivArrow`/`tvCta` visible in the branches that need them. I am also setting the click listener to null for completed and processing. I am not restructuring into a reset method, which keeps the fix small. Whatever hides `tvCta` when there are no buttons still needs a look. A test should bind a row as pending with a tag and button, then rebind it as completed with no tag. It should check that the tag is hidden, the arrow is hidden, and there is no click listener, and also check the reverse order.